In landscape, the home screen's two-column grid sets the right column in from the right edge by a divider-wide gap, as if another column followed it. Only items that sit between columns should get the vertical divider offset. The rightmost column should reach the list's right edge, with no stray gap, in both left-to-right and right-to-left layouts.

Right now VerticalDividersDecorator.getItemOffsets gives a right offset of divider.strokeSize whenever view.right is less than parent.width minus parent.paddingRight. RecyclerView asks for item offsets before it places the child, though. At that point view.right is stale or zero, so the check nearly always passes and every item, the last column included, gets the offset. That is why the right column ends short of the edge. I can't rely on the child's geometry. What is fixed at offset time is the child's span, so I will read GridLayoutManager.LayoutParams. An item is at the right edge when spanIndex plus spanSize reaches spanCount, which also covers items that span several columns. Under RTL the first column is the rightmost, so there spanIndex == 0 marks the edge. Casting the layout manager to GridLayoutManager probably holds wherever this decorator is used, but I should check.

For the test I am adding a landscape Robolectric config to SectionsTest that opens home and takes the current page's container. It checks that the first child still reports a positive right decoration width, and that the second child's right equals the list width minus its right padding.